Scaffold inner padding and list content padding are cast and typed through an opaque alias, `q0.h1_2`, instead of Compose's own `PaddingValues`. The alias hides what the value is and duplicates `j1_2`. Call sites should use `PaddingValues` directly so the code reads plainly and the alias can go.

In `p0_2`, branch 2 of the lambda dispatch casts both `first` (the outer padding) and `o1` (the scaffold's inner padding) to `q0.h1_2`. That name is only a typealias for `PaddingValues`, so behaviour is already correct. The problem is readability: readers have to look up the alias to learn it is padding, and `j1_2` aliases the same type. I am replacing both casts with `PaddingValues` and adding the `androidx.compose.foundation.layout.PaddingValues` import. I am not folding everything into `j1_2`, because that only swaps one opaque name for another.

Since the alias is identical to the real type, the casts and the changed-flag logic that follows behave exactly as before. To delete `h1_2`, every other user has to move too. That includes `CategoryScreenContent`, the `p_2` and `IconLabelSlot` fields, and `AppUtils.screenContent`. Any other remaining references still need a search. A compile is the real check, and existing screen tests should still pass unchanged.